Clean up launchActivityByName in ActivityLauncher. It works today, but the reflection code is hard to read. It uses throwaway locals, an `== true` comparison, an unchecked cast to `Class<? extends Activity>`, and a hand-indexed loop over the declared methods. The behaviour must not change: it still launches Activity subclasses with CLEAR_TOP and otherwise calls runIntent on a fresh instance. The method should be easier to read and should compile without warnings.

Right now the method builds the full class name from the package name and the class name and loads it with Class.forName. If Activity is assignable from that class, it casts it to `Class<? extends Activity>`, which gives an unchecked warning. Then it builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and goes through ActivityHelper.beforeLaunch and launch. If the class is not an Activity, it creates an instance and walks getDeclaredMethods with an index to find the methods named runIntent and call them. The cast is not needed. The Intent constructor takes a Context and a plain `Class<?>`, so I can pass the loaded class directly and drop the cast and its warning. The `== true`, the cached `Activity.class` local, and the `myPackage` local add nothing.

I'm doing this as a small tidy-up and not reworking the reflection, for example by looking up runIntent through getMethod with its parameter type. That would change which methods match. The current loop invokes every declared method named runIntent, whatever its signature, and I want to keep that. The exception handling after the loop stays as it is. A test should check that an Activity class name produces a launch with CLEAR_TOP set, and that a non-Activity class has its runIntent called with the parent.